Intent extras and fragment arguments across the app are built with hand-typed key strings such as "extra_map_uuid" and "extra_mode". These must match what the core classes read. A typo or a rename in the core would silently drop the value, so all keys should come from a single authoritative definition.

Right now MBPContentAudioFragment builds the arguments Bundle for MBPNavigationDialogFragment by writing the map uuid, the destination zone uuid and the mode under literal strings. Nothing ties those literals to the keys CoreNavigationDialogFragment actually reads, apart from the strings happening to match. The same pattern repeats elsewhere: the content usage uuid key in the wrapper fragment and usage activity, the map uuid for CoreMapFragment, the selected content usage result extra, and the screen title extra that gets stripped in handleIntent. The inline comment saying the caller "must read under this same key" shows how fragile this is.

I'll put the keys behind constants on the owning classes: CoreNavigationDialogFragment, CoreMapFragment, CoreContentUsageWrapperFragment, TalbeViaActivity and AppPanoramaContentCompilationActivity. Every call site then references those constants. Each constant's value has to equal the old literal so that existing readers keep working. I still need to check the "EXTRA_MAP_UUID" versus "extra_map_uuid" case difference, and the "CoreContentFragment::" prefix, against what each reader actually uses. A test should confirm that each receiving fragment or activity reads back the values it was given.